The AI chat screen's shared composable lambdas are hard to read and maintain. Icons, colors, color-scheme roles and text styles are all reached through short, unclear accessor calls, such as a bare helper applied to `Icons.Default` or `colorScheme.K()`. Nobody can tell at a glance which icon, tint or style a slot uses. Reviewing a visual change or fixing a wrong tint means chasing those helpers. I want each slot to say what it is in the standard Compose Material vocabulary. What the user sees must not change: same icons, colors, sizes, paddings and localized descriptions.

Today many of the lambdas in `AiChatComposables` build their icons and text through indirection. The image vector comes from calls like `w1.n_2.a(Icons.Default)` or `w1.o_2.a(Icons.Default)`. Tints come from `Color.j()`, `Color.f()` and `Color.d()`, color-scheme roles from `colorScheme.K()`, `u()` and `m()`, and text styles from `typography.w()`, `c()` and `y()`. The surrounding structure is readable: the `stringResource(ResourceIds...)` content descriptions, the 16 dp icon sizes, the progress ring with its clipped 10 dp square, and the stop row. The names at the leaves are what is unreadable, so the file resists review.

I want each accessor replaced with the named API it stands for. For icons I rely on the content description each one is paired with and on how the same helper recurs. `n_2` carries the cancel label and a white tint, so it is `Close`. `o_2` appears with edit-style menu and status labels, so it is `Edit`. `p_2` sits on the header action, so it is `MoreVert`. `c0_2` is on a person-type menu label, so it is `Person`. The remaining ones map the same way to `SmartToy`, `ArrowBack`, `DeleteSweep`, `CheckCircle`, `KeyboardArrowDown`, `Info` and `Settings`. For colors, `K()` is used for accents, rings and labels, so it maps to `primary`. `u()` sits on header content, so it maps to `onPrimary`. `m()` is on the neutral/destructive action text, so it maps to `error`. The plain tints become `White`, `LightGray` and `Gray`, and the typography calls become `labelSmall`, `labelMedium` and `titleLarge`.

The code suggests another route: keep the helpers and give them better names, or add a local alias table. I prefer calling `Icons.Default.X`, `MaterialTheme.colorScheme.primary` and the others directly. A reader already knows those names, and an alias layer would only be one more thing to keep in sync. The sibling singleton objects for the main TTS screen and the shared icon buttons are getting the same treatment. Probably the same letters map to the same names there too, with `K()` as `primary`, `m()` as `error`, `o_2` as `Edit`, `p_2` as `MoreVert` and `c0_2` as `Person`. Keeping that mapping consistent across files is the main thing to get right.

Edge cases are mostly about keeping things the same. Modifiers, sizes, paddings, the draw order and clip order in the ring, and the `RowScope` receivers all stay as they are. Only the leaf references change. `White` versus `LightGray` versus `Gray` must be preserved per slot, because the status items and menu items differ deliberately. The same goes for `primary` versus `onPrimary`, since some icons sit on a primary-colored header.

What else has to change: the file needs one `androidx.compose.material.icons.filled.*` import per icon. `SmartToy` and `DeleteSweep` live in the extended icon set, so the module's dependency on material-icons-extended still needs a look. The `w1` references go away from this file. Whether the `w1` helpers are still used elsewhere needs checking before anything is deleted.

For tests, a Compose UI test should render each slot and assert it by its localized content description. That pins down that descriptions still come from `stringResource` and follow the locale. Screenshot tests of the chat header, the status and menu rows, and the progress/stop indicator should match the current rendering pixel for pixel. That is what shows every icon, tint and style mapping was correct.